Fragment configs can only be built by going through the `factory` instance of presets, and the preset names say little about the kind of page. Callers want static shortcuts for the full, no-load-more and offline presets on the builder class. They also want creation methods named by page shape: a list page, a plain page without paging, and a list without paging.

Today the builder exposes a public static `factory` of type `BuilderPresets`, and each preset such as `presetFull`, `presetNoLoadMore`, `presetOffline`, `presetDefault`, `presetTab` and `presetNoRefresh` is reached through that instance. Call sites therefore always read like `Builder.factory.presetX(type)`. I want three static methods on the builder, `presetFull`, `presetNoLoadMore` and `presetOffline`, that simply forward to `factory`. Their behaviour then cannot drift from the instance presets, and subclasses of `BuilderPresets` keep their overrides.

Inside `BuilderPresets` I add `create`, `createPlain` and `createList`. They map to `presetDefault`, `presetTab` and `presetNoRefresh`, and each gets a short doc line. I mark them final so the names always mean the same preset. I don't copy any flag values into them, so changing a preset also changes its alias. Existing callers keep working. A test should check that each new method returns the same settings and type as the preset it forwards to.